The main-screen tests call performClick on views directly. That means they pass even when a control has zero size, sits off the screen, or is covered by another view, so a real user on an ordinary phone might never be able to tap it. We want one test that walks a new user's path on a 360 by 740 dp phone, tapping the centre of each control the way the screen delivers touches. The path runs from the launcher through the guide, login, the startup overlays, each tab and one screen reached from it, the "新建" menu and logout. The test should fail as soon as any of those controls cannot really be reached by a finger.

The existing tests in this class drive the app through performClick, for example on rb_customer and rb_me, and they check state afterwards, such as whether the latest popup is showing. performClick ignores layout entirely. A view that is 0 px wide, laid out below the window, or covered by a sibling still fires its listener. So nothing here tells us whether a user on a small phone can actually get into each part of the app. I want one end-to-end walk that uses real touch dispatch on a fixed device configuration. A 360 by 740 dp screen at xhdpi is a common phone size.

For the configuration I'll use @Config with the qualifiers w360dp-h740dp-xhdpi, plus @GraphicsMode NATIVE so layout and measurement behave more like a device. The walk starts from a launcher intent into FlashActivity and idles the main looper for 2100 ms to get past the splash delay. It then follows started activities with the existing next helper, through LoginActivity into GuideActivity. On the guide I move the ViewPager to its last page and tap tv_enter. On the login screen I type into et_account and et_password and tap bt_login. In MainActivity I wait for the IndexDialog and close it, then step through the QrCodeGuidanceFragment overlay with iv_next and iv_left_close. After that comes each tab. Each tab pairs with one entry view and the screen it should open: ll_from opens CustomerFromActivity, tv_city opens ChooseCityActivity, layout_search opens PropertyQueryActivity, and ll_about opens AboutActivity. After the tabs I open the iv_extend popup and tap tv_add_customer, then tap ll_logout and confirm "确定", which should land on LoginActivity again.

The core is a touch helper. It waits until the view is shown and asks the view to bring its rectangle on screen, so that content inside scroll views is reachable the way a user would scroll to it. It computes the centre from getLocationInWindow and asserts that the view has non-zero width and height and that the centre lies before the right and bottom edges of the root view. It then dispatches an ACTION_DOWN to the root, not to the view itself. Dispatching to the root is the point: if some other view intercepts the event or covers the control, the event never gets there. To detect whether the target was hit, I idle for 150 ms and then check whether the view or any of its ancestors is pressed. Ancestors count because a child of a clickable row legitimately passes the press up to the row. Finally it sends ACTION_UP. Checking the pressed state is more direct than waiting for side effects, and it gives a clear message naming the resource entry.

Beyond the controls I touch, I also want a broader check on each screen I arrive at. assertUsable walks the decor view. For every visible view with click listeners, it requires a non-zero size and requires the view to end within the root's right and bottom edges. Views inside a scroll container or a ViewPager are excused, because being off screen is expected there.

There are a few edge cases. Invisible subtrees are skipped entirely. Views without an id are named by toString, because getResourceEntryName would throw on them. After switching tabs I fetch the page through the FragmentPagerAdapter's getItem. That probably returns the live fragment only if the adapter caches its fragments, so it needs a look. I also assert that pager.getCurrentItem matches the tab index, so the tab row really switches pages. Any network-backed content is settled with the existing awaitAnswers helper before I assert.

No production code changes for this. Only imports for Rect, SystemClock, MotionEvent, ViewGroup, EditText, the extra activities and the Robolectric annotations are needed. The test pins down that every control it touches on the user's path can be reached by a touch at the control's centre on that screen size.